Null checks in the contact-us observer go through an unclear helper, e.c.b.h_2.a, which says nothing about its purpose. Readers can't tell these are view-lookup null checks. The aim is readable, self-explaining intrinsic calls, consistent with the other observers and adapters in the project.

ContactUsObserver fetches textView_contactPhone and textView_contactEmail through _$_findCachedViewById. It passes each to e.c.b.h_2.a with the view name, then sets the phone and email text from the AppDetailsQuery response. That helper name is opaque. The same overloaded name covers different jobs elsewhere: expression-value checks, equality tests, throwing an NPE, and parameter checks. So every call site needs to be read in context. Here both calls are the two-argument form that checks an expression result is non-null and labels it with a string. That matches kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. I'll switch to that fully-qualified call and keep the casts and message strings as they are.

I'm not changing behaviour. A missing view should still fail at the check, naming the field. This is the same rename happening across ResetCodeObserver, ProfileSaveObserver, PasswordChangeResultObserver, NetworkStateObserver and ExperiencesAdapter. Each overload has to map to the right Intrinsics method. The remaining callers of h_2 still need a look. A test should confirm that a missing view still throws, with the message naming the view.